The pagination state flags in the paginated list presenters still use the old names dataLoaded and dataBeingLoaded. The shared base has moved to the Kotlin boolean naming style isDataLoaded and isDataBeingLoaded. The presenters need to follow that convention so the project builds and reads consistently.

In this presenter, callApi sets dataBeingLoaded to true and dataLoaded to false before it calls fetchCollectionNfts. reset clears both flags together with mFeed and moreDataAvailable. The success path sets dataBeingLoaded to false and dataLoaded to true after hiding progress. These flags are probably declared in the shared paginated base presenter, and they are being renamed there to the is-prefixed boolean style. Every subclass that writes them has to be updated in the same step or it will not compile. LegacyAssetListPresenter is one such subclass and needs the same treatment, including its reloadData and its error callback.

This is a pure rename, so every assignment keeps its value and its position. I am not adding a deprecated alias for the old names, because that would leave two spellings of the same state. I still need to search the project for other readers or writers of the old names, such as the scroll-listener logic in the base class. No behavioural test is needed beyond a successful build and the existing pagination tests still passing.